A screen with a blur view never goes quiet. Every pass re-captures and re-blurs the content behind the view and then asks for another redraw, even when nothing behind it has changed. As a result the app keeps scheduling frames forever. That wastes CPU and battery on devices, and it stops test hosts from reaching an idle state. The blur should refresh only when the content behind it actually changes, and otherwise keep showing the last blurred image.

Right now the update routine, which the pre-draw pass drives, draws the root into `blurred_bitmap` through `internal_canvas`. It then hands that same bitmap to `blur_algorithm.blur`, stores the result back into `blurred_bitmap`, and always calls `invalidate()`. `invalidate()` schedules a frame, which runs the pre-draw pass again, which re-captures and invalidates again. Nothing ever breaks the cycle. There is a second problem: the blur probably writes into the captured bitmap itself, so after it runs, the captured content cannot be compared with anything.

My plan is to keep the raw capture and the displayed result apart. The capture stays in `blurred_bitmap`. The displayed image goes into a new `blurred_result`, made by blurring a mutable ARGB_8888 copy, and `draw` reads from it. After each capture I read the pixels into a reused int array and hash them with `Arrays.hashCode`. If the hash matches the stored one and a result already exists, I return without blurring or invalidating. I reallocate the array only when `bitmap_w * bitmap_h` changes. When there is no blur algorithm, the result is simply the capture. I considered comparing against a kept copy of the last bitmap pixel by pixel, but that needs a second full buffer. A hash collision could miss an update, which I accept as very unlikely. The copy allocates a new bitmap on each real change, so old results should probably be looked at for recycling later.

A test should show three things. With static content behind the view, repeated frames stop invalidating after the first render. Changing what is behind the view produces exactly one new blurred result and one redraw. Robolectric tests that idle the looper should also finish.